EffectListRendererOuterClass is only a draft today. It exposes a mutable, never-assigned effectListRenderer field of a generic extension type, so anything reading it gets null. It should expose a working, immutable effectListRenderer extension, registered under its field number, so that innertube responses carrying this renderer can be read.

Right now the class is a public, non-final holder with a single static ProtoExtension field that nothing ever initializes. Any lookup of effectListRenderer therefore sees null. The other renderer holders in this package have the same draft shape, so I want them all to follow one pattern. The field becomes a static final ancn. It is built once in a static initializer through ancp.newSingularGeneratedExtension, extending ButtonEndpoint.DEFAULT_INSTANCE with an anbk payload (default anbk.b), field number 235615445 and wire type anfl.BYTES. I use a singular extension rather than a repeated one because a renderer slot holds a single message.

The class becomes final with a private constructor, since it only holds a constant. I drop the old ProtoExtension import. A test should check that effectListRenderer is non-null, reports number 235615445, and parses an anbk from a ButtonEndpoint carrying that field. It should also check that the number does not collide with any sibling extension.